The Java batch class that the scripting binders cast to is still called Batch2. Scripts, though, already know this type by the name "CustomSpriteBatch", and the RevoMethod metadata uses that string. The mismatch confuses readers. The doc comment on the draw method descriptor even has to explain that the script name and the Java class differ. We want the Java side to use the same name as the script side across the generated binders, including MenuImageBinder, so the code reads consistently. Script-visible behaviour and method indices must not change.

Today MenuImageBinder imports com.drasavo.endcycle.Batch2 and uses it wherever a batch comes off the Revo stack. That covers Revo.cast(stack.items[0], Batch2.class) in the direct dispatch for draw (case 17), drawElement (case 67) and drawBackground (case 74), and again in the super-dispatch branch for 67 and 74. The adapter subclass overrides drawElement(Batch2, float, float) and drawBackground(Batch2, float, float, float, float). Each override checks overridenRevoMethod with index 67 or 74 and forwards to callRevoMethod when a script defines the method. The RevoMethod descriptors, such as draw35, already declare the parameter type as the script name "CustomSpriteBatch". The comment above draw35 says that callMethod casts that to Batch2.

The problem is naming, not behaviour. The script-facing name and the Java class name have drifted apart, and every binder carries the mismatch. I am renaming the Java type to CustomSpriteBatch so the two match. A lighter fix would be to change only the strings back to "Batch2". That would alter the script-visible type name and probably break scripts or other descriptors that rely on "CustomSpriteBatch", so I am not doing it. Adding an alias subclass would leave two names for one thing, which is the confusion we are trying to remove.

In this file the edits are mechanical. I swap the import, replace every Batch2.class in Revo.cast with CustomSpriteBatch.class, and change the parameter types of the two adapter overrides. I also rewrite the draw35 comment so it says callMethod casts to CustomSpriteBatch. The comment's point still holds: these strings are script-side names, not Java class names in general. Float and Number handling stays as it is. The five-slot read for drawBackground stays the same, and so do the case numbers and the overridenRevoMethod indices.

The override signatures are the edge case that matters. If MenuElement, or whatever declares drawElement and drawBackground, still takes Batch2 while the adapter takes CustomSpriteBatch, the @Override annotations fail to compile. So the class itself has to be renamed in com.drasavo.endcycle, and so must every declaring method signature. The rename also has to reach every other binder in the same pass. SimpleMenuElementBinder uses an explicit (Batch2) cast before Revo.cast. ElementAilmentPainterBinder has draw, drawBackground and drawImage. BattleFieldBinder uses the Revo.<Batch2>cast generic form. BattleEntityListenerBinder uses the plain Revo.cast form in its draw case. Each of these spells the cast a little differently, so a search for both "Batch2" and "Batch2." is worth doing. I still need to check any non-generated callers, such as screens, drawables and MenuThemeDrawable, that construct or accept the batch.

If the binders are produced by a generator, the generator template or its type mapping probably needs the same rename. Otherwise the next regeneration would bring Batch2 back. That needs a look.

For testing, the main check is that the project compiles, since the @Override checks enforce signature agreement. On top of that, a script-level test should call draw, drawElement and drawBackground on a MenuImage and confirm that the batch argument casts without error. A second test should define drawElement in a script subclass and confirm the adapter forwards through index 67. The same check through index 74 covers drawBackground. A test that reads the descriptor's type string should still return "CustomSpriteBatch".